The map controls' fade only accepts the sheet's slide progress as a Float, so code that works out that progress as a Double has to convert it first. The fade should accept Double progress directly. Buttons should still fade the same way as the sheet covers the map, and the existing Float offset callback should keep working.

Right now `applyProgress(progress: Float)` sets the alpha of `upsellButton`, `threeDButton`, `compass` and `secondaryButton` (whichever are non-null) to `1f - progress`. `setSheetOffset(offset: Float)` just forwards to it. Some sheet-progress code probably computes its value as a Double, so passing it here means an awkward conversion at every call site. I'll make `applyProgress` take a Double and do the arithmetic as `1.0 - progress`. View alpha is a Float, so the narrowing happens once, at the assignment.

I'm keeping `setSheetOffset` taking a Float, because the sheet's offset callback supplies a Float. It widens the value with `toDouble()` before forwarding, so its callers don't change. Any other Kotlin callers of `applyProgress` that pass a Float will stop compiling and need a look. I'm not adding clamping: out-of-range progress behaved the same way before. A test should check that `applyProgress(0.25)` leaves the buttons at alpha 0.75, that null buttons are skipped, and that `setSheetOffset(0.5f)` gives the same result as `applyProgress(0.5)`.